The cartoon result screen's face detection returns a type named only `c_2`, and nobody reading the code can tell what it is. It should use the same clearly named face-feature type as the rest of the face-detection code, so that callers and maintainers can follow it.

In CartoonResultViewModel, `detectFaceFeature` compresses the image at `originalPath`, decodes the compressed copy into a bitmap and asks `FaceAppUtil` for its face features. Its return type is `u4.c_2?`, and what that name means is unclear. `FaceAppUtil.getFaceFeatures` now returns `List<FaceFeature>?` from `u4`, so this signature should name that type too. The face-aging view model needs the same edit, and the two should stay in step.

The fix is narrow: change the import and the declared return type, and nothing else. Compression, decoding and the rule of returning the first feature or null all stay as they are. I don't add a typealias to keep `c_2` alive, because that would leave the unclear name in place. A compile of both view models and their callers should confirm nothing else refers to `u4.c_2`, though I still need to check the other callers myself. A test should check that a bitmap with no faces, or a call made before init, gives null.